When my ticket favorites are stored only as type 9, with none of type 6, the tickets entry in the favorites overview shows no count. Deleting the last ticket in the detail list also leaves the old row visible instead of showing the empty-state message. Both the count and the empty list should be correct.

In FavoriteListActivity, the count label for tag 6 is filled only when countList has a positive entry for 6. Tickets are stored under both type 6 and type 9. The code already merges the type 9 count into tag 6, but only inside a branch that requires type 6 to exist. So a user who has only type 9 tickets gets no count at all. The inner branch also reads countList.get(6) unguarded, which would fail if 6 were missing. I am widening the outer condition so tag 6 qualifies whenever 9 is present, and defaulting the type 6 count to 0 when 6 is absent. I prefer this to rewriting the merge logic because the existing sum already does the right thing once it is reached.

In FavoriteDetailList, adapter.notifyDataSetChanged is called only when a non-empty list arrives. An empty reload after the last delete therefore never refreshes the ListView. I am moving that call so it runs for both outcomes. A test should start with a single type 9 favorite and check that tag 6 shows "1". It should then swipe and delete that row, and check that the list has zero rows, the null container is visible, and the count reads "0".